The parking timer banner falls behind after the phone sleeps. If the screen is off and the device goes into deep sleep during a parking session, the elapsed time on the banner does not count that period. Drivers then see less time than has really passed. The clock should keep counting through sleep and still ignore changes to the wall clock.

ClockTimerView works out the elapsed time as an offset plus a live delta. timeSwapBuff holds the whole seconds already passed since check-in, taken from DateUtils.getTimePassedSinceStarted and scaled to milliseconds. startTime comes from SystemClock.uptimeMillis(), and updateTimerThread adds uptimeMillis() minus startTime. The comment in the code already names the flaw: uptimeMillis does not advance during deep sleep. Any time the device spends asleep is therefore missing from the displayed value. SystemClock.elapsedRealtime() is the monotonic clock that keeps running during sleep and still ignores wall-clock changes. I swap it in at both places, where startTime is captured and where the delta is computed. Using wall-clock time would reintroduce sensitivity to the user or network changing the time, so I am not doing that.

While I'm in the code, seconds * 1000 is computed in int arithmetic before being assigned. Making it 1000L keeps a long check-in from overflowing. A Robolectric test should show the banner starting at "00:0". It should then simulate ten minutes of deep sleep with ShadowSystemClock, idle the main looper, and check that the clock now begins with "00:1".